The share click handler for the "my posts" list is hard to read. Its local variables carry dollar-sign names such as this$0, $holder and $data, which say nothing about what they hold and clash with normal Java naming. Anyone changing the share or tracking logic has to decode these names first. Please give the adapter, view holder and post data plain, descriptive local names throughout onClick. Sharing, the null and empty checks, the tracking data, and the null-check failure messages must all behave exactly as they do now.

In onClick, the listener copies its three fields (this.adapter, this.holder, this.data) into locals called this$0, $holder and $data. It null-checks each with Intrinsics.checkNotNullParameter, gets the activity from the adapter's fragment, and skips sharing when there is no activity, the activity is finishing, or the post has no content. It also skips when the item id is null or empty. Otherwise it builds the post URL with ForumUrls.postUrl and reads the title, abstract and cover image. It then fills a TrackData with category "mypost", tab "mine", a cell order of the adapter position plus one, and the group id and name from the content.

The logic is fine. The problem is the names. Why the locals use dollar-sign names is unclear. They read like plumbing rather than meaning, and $data and $holder sit badly next to ordinary names like contentBean and url. The fields they copy already have clear names, so the simplest fix is to name each local after its field: adapter, holder and data. I considered dropping the locals and using the fields directly. But keeping the locals leaves the shape of the method intact and makes the edit a pure rename, which is easier to check by eye than a restructure.

One subtlety is the string arguments to checkNotNullParameter. Those messages are still "this$0", "$holder" and "$data". I leave them exactly as they are. Changing them would change what a null failure reports, and the task is to rename without changing behaviour. They are just text, so they no longer need to match the local names. I also leave the boolean called valid alone, even though true actually means "skip sharing"; the comment above it already explains that. Renaming it, or inverting it, is a separate cleanup that touches the condition's meaning.

Every use has to move with the rename, including the later ones in the tracking block. That means holder.getAdapterPosition() for the cell order and data.getContent() for contentBean4 and contentBean5, as well as the earlier content lookups. A missed occurrence would fail to compile, so the compiler catches anything left behind. The locals are private to onClick, so nothing outside the method needs to change. It is still worth searching the project for anything that reflects on or string-matches these names, though that seems unlikely.

Since behaviour must not move, a test should pin down a few outcomes. No share happens when the activity is null or finishing, when content is null, or when the item id is empty. A valid item builds the URL from its item id. The tracking bundle carries "mypost" and "mine", with a cell order one greater than the holder's adapter position. A null field should still fail with the original "this$0", "$holder" or "$data" message.